The data builder for the `TicketOffer_v2` type produces a result type named `TicketOffer3`. That name gives no hint of the GraphQL type it maps, and it doesn't follow the `<Typename>Map` convention other builders use. Code that reads or stores ticket offers should get a consistently named map type.

`TicketOfferV2Query` extends `ObjectBuilder<TicketOffer3>`, sets `__typename` to "TicketOffer_v2", and its `build()` wraps `__fields` in a `TicketOffer3`. Several sibling builders have the same problem of opaque numbered result names: `Trip2` for VerifyPasswordProblem, `ListValue2` for ExtraInfoField, `Zone4` for VerifyForgotPassword. Some builders already use the `<Typename>Map` form, such as `TicketNeededForTripResult_v2Map`. I'm renaming the result to `TicketOffer_v2Map` so it matches `__typename` exactly. I'll keep the underscore rather than camel-casing it, because the existing Map types keep the GraphQL name as is.

Only the type changes. The fields, the `ticketType` adapter and `build()` wrapping `__fields` stay as they are. Everything that names the old type has to move with it: the `ticketOffers` list in `TicketNeededForTripResultV2Query`, `ticketOffer` in `AdditionalZoneOfferQuery`, and the return type of the `BuilderScope.build` helper. I'll grep for any remaining `TicketOffer3` references. A test should build a ticket offer and check that it returns a `TicketOffer_v2Map` with `__typename` "TicketOffer_v2".